Several helpers in the shared app utilities fail on ordinary input. Resizing an image URL by changing its width parameter drops every query parameter after the one that follows width, and it breaks when width is the last parameter. The check for more than one active SIM crashes on devices with no SIM. Parsing a query string crashes on a parameter with no value, such as "a=" or a bare "a". Each case should give a sensible result: the URL with only its width changed, a count of zero SIMs, and the key stored with an empty value.

In the width helper I keep everything before "width=" and then split the rest on "&". Only urlEnd[1] is appended after the new width, so with "width=100&h=50&q=80" the "q=80" is silently lost. When width is the last parameter, urlEnd has a single element, and indexing [1] throws. The surrounding catch then takes over, and what it leaves in url still needs a look. Splitting with a limit of 2 separates the old width value from the untouched remainder in one step. When the array has only one element there is nothing to append, so no trailing "&" is added. A test should pin three cases: width in the middle with several parameters after it, width last, and width followed by exactly one parameter.

The SIM check on LOLLIPOP_MR1 and later calls size() directly on getActiveSubscriptionInfoList(). That list is null rather than empty when no SIM is present, so this throws. I store the list and treat null as a count of 0, which makes the method fall into its existing else branch instead of crashing. I'll add SubscriptionInfo and java.util.List to the imports.

In parseQueryString, String.split drops trailing empty strings, so "a=" and "a" both split to a single element, and str[1] throws. Storing an empty string when there is no second element keeps the documented quirks the same: duplicate keys still overwrite, and "t=x=y" still gives t=x. I'll extend the comment to say that a parameter with no value maps to an empty string. A doubled "&" probably now yields an empty key with an empty value instead of a crash. That is worth covering in a test, along with "a=" and a bare "a", and the existing "a=1&t=x=y" case should be checked to confirm it is unchanged.